The start example walks the app's screens, but when a screen fails to open, the whole run dies with an exception. It can also print the activation screen before its code has appeared. The walk should report which screen failed and stop cleanly. The activation screen should be printed only once its code is shown.

Today main shows the launched screen before the loop. On the activation screen it confirms the code first and shows the screen afterwards. After each Host.open it shows the new screen again. As a result the activation screen is printed both before and after confirmation, and the first print can happen before the code is filled in. Any RuntimeException from Host.open propagates out of main, and the output never says which screen it was. Opening the catalogue probably hits exactly that: the launch test now stops short of it, pointing at PrecomputedText measurement under Robolectric.

I'll move the single show call to the top of the loop, so every screen is printed once in order. Inside show, for Host.ACTIVATE, I'll wait with Host.runUntil (30000 ms) until activate_code has text, then settle. That way the printed screen carries the code, and confirmation happens after it. Around Host.open I'll catch RuntimeException, print the intent's short class name with the exception, and break. Catching more broadly would hide real problems. If the code never appears, runUntil's result is ignored and the screen is printed anyway. A test should check that the activation screen shows a non-empty code before it is confirmed.